The liked-users list screen no longer builds against the current recycler-layout library and the reorganized user module. The library renamed its view-object, item-factory, action-registry and footer-state types and their registration and creation methods. The user module moved its cache manager and feed service into new packages and changed how the profile screen is launched. The view model should build and use the current APIs. Its behaviour must not change: the same rows, follow and open-profile actions, and footer states. Other screens in the module are being moved to the same APIs.

The view model keeps two registries. One maps UserInfo to a row builder, and today that is a ViewObjectRegistry from the factory package, with UserItemBinder passed to register. The other maps two action ids, follow and item click, to handlers, and today that is an ActionRegistry. When a page arrives, every item that is not already a ViewObject goes through viewObjectFactory.createViewObject with the context and the action registry. A failure is logged. The footer state is a LoadMoreFooterView.FooterState that updateFooterState picks. No network gives full. An empty page with a load error gives error. An empty page with no error gives invisible. Anything else gives idle.

None of these names exist any longer in the library. The row-builder registry is now ViewObjectCreator. Its method is registerItemFactory, and it builds rows through create. The name ViewObjectRegistry now belongs to the action package and is the action registry, with registerAction. The binder interface is ItemFactory, whose single method is also create. The view-object base type is BaseViewObject. The footer enum is LoadMoreFooterView.Status, and it keeps the same four values. On the user side, UserCacheManager now lives under data, UserFeedService under api, UserInfo exposes userId as a property, and UserActivity exposes launch directly rather than through a launcher object.

ViewObject appears in several places: the live data for the list, the updated item, and the check inside the page-building loop. To avoid touching each of them, I plan to import BaseViewObject under the alias ViewObject. That keeps the change to imports and real call sites. Renaming every use would also work, but it grows the edit and adds no value. There is one trap. ViewObjectRegistry now names a different type than before. I have to import it from the action package and use it for actionDelegateFactory. The field called viewObjectFactory becomes a ViewObjectCreator. I will keep both field names so the rest of the class and the item builder still read the same.

UserItemBinder stays a private companion object. It now implements ItemFactory<Any>, and its override is renamed to create with the same parameters. I type it with Any because the registry passes raw page items in and the binder checks for UserInfo itself. I still need to confirm that registerItemFactory accepts an ItemFactory<Any> when the class key is UserInfo. The follow and unfollow calls switch to userInfo.userId. Their order relative to the repository update stays as it is. The profile click calls UserActivity.launch with the same arguments.

The footer logic must map one to one. Full when there is no network, even on a non-empty page. Error or invisible on an empty page, depending on hasLoadError. Idle otherwise. Whatever observes footerState, probably a fragment or a binding adapter, has to accept Status now, and I need to check that it does. Other screens in the module are moving to the same library surface in parallel. Any leftover reference to the old package paths for the cache manager or the feed service will break the build, so a module-wide search is worth doing.

For tests, building the module is the first check. Beyond that, a unit test on updateFooterState should pin down all four outcomes, including no network with users present returning full. Another test should check that a UserInfo item produces a UserItemViewObject through create and that an unrelated object is logged and skipped. It is also worth a check that both action ids fire onFollowClicked and onUserItemClicked through the new registry.